The alarm-scheduling code in common, like the version checks in several services, MainActivity and cld_bk_db, compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. Readers have to remember which Android release each number means. The checks should name the platform versions so the intent is obvious and lint can follow the API guards. Behaviour must not change.

In the alarm code in common, the branch picks setAlarmClock when SDK_INT is at least 21, setExact when it is at least 19, and plain set otherwise. The nearby comment explains these tiers, but the literal numbers say nothing on their own. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. Those constants equal 21 and 19, so both the bounds and the >= comparisons stay exactly as they are, and the branch chosen on every API level is unchanged. The named constants also match the style lint expects when it checks guarded calls such as AlarmManager.AlarmClockInfo.

The same idea runs across the project. The foreground-service checks in the IntentService classes, Service_disp_toast_msg and MainActivity, and the encryption-key checks in cld_bk_db, currently compare against 26, which becomes Build.VERSION_CODES.O. I'll grep for any remaining raw SDK_INT comparisons. Nothing new needs testing. If anything, a check that alarms still take the setAlarmClock path on 21+ and setExact on 19–20 is enough.